On the tag page, scrolling the topic list all the way to the end needs to carry the header's background image up and out of view behind the tabs and navigation bar. It should not stay stuck where it leaves a visible band. That case needs a test so it stays fixed.

The existing TagPagesTest test scrolls the first fragment's RefreshListView to the bottom via onScrollToBottom. It waits until latestTitles reports 12 items and checks that the last one is "Oldest topic 10". It checks paging only. Nothing checks where the header background, tag_bg, ends up once the list is fully scrolled. That's exactly where the header-follows-scroll behaviour is most likely to break, because setSelection on the last row jumps the list rather than scrolling it smoothly.

I'll stretch that same test rather than write a new one, because the state I need is a list already holding all 12 rows. I get the underlying ListView through getListView, select the last row (getCount() - 1), and let the main looper go idle. Then I assert that tag_bg's bottom is at or above navigation_bar_wrapperLayout's bottom, meaning the background has slid up under the tabs. This needs a ListView import.